The add-device test that sends Wi-Fi credentials to the camera is flaky. On a warm JVM it sometimes fails to reach the screen after binding, because the fake clock moves on before the camera's reply has arrived. The test should pass reliably however fast the JVM runs.

Right now the helper waits until the camera has more requests than before, then calls AddDeviceRig.idle() and AddDeviceRig.idleFor(6) before waiting for the next started activity. The camera's answer comes back on OkHttp's thread, and that answer is what starts the poll countdown. When the main looper idles quickly, the six seconds go by before the answer lands. The countdown then starts late and the binding screen probably never opens within the await. A plain idle() cannot help, because it waits on nothing from that background thread.

I want the clock to move only after the countdown is actually running. The observable sign is tv_ap_connect_tips, whose text ends with "s)..." once the countdown shows, so I await that in place of the bare idle. Then idleFor(6) runs against a countdown that has really begun. No other code needs changing. What the test has to guarantee is the ordering: countdown visible first, then the clock advance, then the next activity.